The job tests send calls to the backend replacement as if they came from other users, but the helper that does this belongs to the feed test class. It posts to a hard-coded local API address. The review and photo tests reach into the feed tests to borrow it, which ties unrelated test classes together. It also means the address can drift from the one the app itself is configured with. The helper should live with the other shared job-test helpers and post to the same API address the app uses. Every test that simulates another user's action should use it.

Right now FeedTest has a static helper named call. It builds a RestClient on a literal localhost API address, adds the "rquest" parameter and then the key/value pairs taken in twos. It posts the request and sleeps 2 milliseconds so each event gets its own millisecond. FeedTest uses it to set up follows, loves, likes, reviews and deletions. ReviewPhotoTest also calls FeedTest.call to delete a review and a photo in the middle of a test, so the likes then fail.

There are two problems. A shared test utility lives inside one specific test class, so ReviewPhotoTest depends on FeedTest for something that has nothing to do with the feed. And the literal URL duplicates configuration the app already has. If the app's api_url resource changes, the tests would quietly talk to a different place than the screens under test do.

Jobs is already the home for what job tests share: backend(), loginAsMinh(), await(). So I'll move call there as a public static method with the same signature and behaviour. The one difference is that it reads the base URL from R.string.api_url through RuntimeEnvironment.getApplication(). Then the tests post to whatever address the app itself is configured with. I'm keeping the 2 ms sleep, because feedListsWhatFollowedUsersDidNewestFirst relies on each event being ordered by its own timestamp. I could leave a thin delegating call in FeedTest to keep churn down, but that just keeps two entry points around. Better to update every caller and drop the old method and FeedTest's RestClient import. Jobs gains the RestClient import instead.

One edge case: the resource lookup needs the Robolectric application to exist. Every caller already runs under RobolectricTestRunner, so that's fine. I still need to check that api_url actually resolves to the address the backend replacement listens on. Otherwise every call would miss it. The kv loop still assumes an even count, same as before, and I'm not changing that. I also need to search the rest of the test tree for any other FeedTest.call users beyond the two in ReviewPhotoTest. Any I miss would break compilation.

No new test is needed for the helper itself. The existing tests pin it down. The feed ordering test checks that the five rows come back newest first and that a later lovePlace shows up after a refresh. whoFollowsNobodyIsSentToFindFriends checks that the unfollows land. The photo and review tests check that a deletion made through the helper makes the next like fail with the expected toast. If all of these pass unchanged against the resource-based URL, the move kept the behaviour and the address is wired correctly.